Download listeners registered with UltronInitializer are kept in a plain mutable list. Registering or unregistering a listener while downloads on coroutine threads are notifying them can crash with a concurrent modification error, or lose updates. Listener handling needs to tolerate concurrent access.

Right now `downloadListeners` is a plain `mutableListOf()`, which is an ArrayList. The initializer imports `Dispatchers` and `GlobalScope`, so loading probably happens off the main thread. Download callbacks then likely iterate this list on a worker thread while callers add or remove listeners from elsewhere. ArrayList is not thread-safe, and that mix can throw ConcurrentModificationException during iteration or corrupt the list. The same failure happens if a listener removes itself from inside its own callback.

I'll make `CopyOnWriteArrayList` the backing list and keep the declared type `MutableList<UltronDownloadListener>`, so callers don't change. Listeners are few and rarely change while notifications are frequent, so copy-on-write fits. Iteration sees a stable snapshot and needs no locks. I prefer this over `Collections.synchronizedList`, which would still need manual locking around every iteration. One gap remains: the field is a `var`. If some code reassigns it to a plain list, the protection is gone. That needs a check. A test should add and remove listeners while a notification loop runs and assert that nothing throws.